The device-logo adapters load images through a hard-to-read chained call, `d.c.a.i_2.b(ctx).a(url).a(view)`. Nobody can tell at a glance what it does, and it is hard to maintain. Image loading should go through the standard, readable Glide API, with the same behaviour for every adapter.

In `SoundFolderAdapter`, the inner adapter's `convert` sets the device name and then loads `item.getLogo()` into `iv_device_logo` through `d.c.a.i_2.b(this.mContext).a(...).a(icon)`. The names are unclear, but from the calls across the adapters it is the usual with/load/into chain. In `DeviceListAdapter` a field `l` on the returned `d_2` request is set to a drawable, which looks like a placeholder. So moving to `Glide.with(...).load(...).into(...)` should be a direct one-to-one swap.

I'll make the swap in every adapter that uses `i_2`, and use `.placeholder(...)` where `l` was set, so `ic_defalut_scene` still shows. Here I only need the Glide import and the fully qualified call replaced. The import style differs a little between files, but that doesn't matter. A context of `mContext` behaves as before. A quick check should confirm that each row still shows its logo, and that the placeholder still appears in the device list.